The timer screen and the list selection helpers contain clumsy code. It builds short strings through hand-chained StringBuilder calls, boxes integers by hand before formatting them, stores a value in a temporary just to return it, and casts null to a type for no reason. It should read like ordinary Java, with the same behaviour, the same output strings and the same analytics values.

In SetTimerActivity, formatTime wraps hour, minute and second in Integer.valueOf before passing them to String.format. Autoboxing already does that. The "timer_duration" analytics value is built with a StringBuilder seeded from String.valueOf(timer.hour), followed by appends of ":" and the other fields. Plain string concatenation gives the identical unpadded "h:m:s" text, for example "0:5:0" as the comment says. The formatted text from formats[index] is kept in a result variable only to be returned, so I can return it directly. saveTimer((Timer) null) in the save click handler carries a cast. I have to confirm saveTimer has no overload that would make a bare null ambiguous; if it did, the compiler would reject the call, and the cast would have to stay.

The same StringBuilder pattern builds the "checked/total" action-mode titles in the selection observers, callbacks and click listeners, so I tidy those too. TimerLoaderCallbacks uses the raw LoaderCallbacks type with casts and should take the Cursor type argument. Its sort order concatenates " ASC" onto a literal, which can simply be one literal. None of this changes behaviour. A test should check that formatTime still zero-pads to two digits, that the duration string stays unpadded, that the title reads like "1/4", and that the loader sort order is still "hour, minutes, second, starttime ASC".